EventObserver does not build. It imports the Subscribe annotation from a package that doesn't exist, and it reads ConfigHolder.eventBus, which is not the field ConfigHolder exposes. The one-shot upload tip observer should register, subscribe and unregister on the same greenrobot EventBus the rest of the app posts to. Otherwise the tip never arms.

Right now EventObserver imports Subscribe from app.eventbus while its EventBus and ThreadMode come from org.greenrobot.eventbus. In the event handler, onCreate and onDestroy it also pulls the bus from ConfigHolder.eventBus. The other callers, including TeamInfoCallback, TeamListLoadCallback, FeedManager, MainPageAdapter and MemberViewModel, are settling on ConfigHolder.config as the shared greenrobot bus. If this class registers anywhere else, or uses an annotation greenrobot doesn't recognise, it won't compile. Even if it did, greenrobot would find no subscriber methods and would probably throw when register is called.

The fix is to take Subscribe from org.greenrobot.eventbus and use ConfigHolder.config in all three places. The logic stays as it is: handle the first match, set tipPending, unregister. That keeps the "armed at most once per registration" behaviour. ConfigHolder.config needs to be typed as org.greenrobot.eventbus.EventBus, which I'll check. A test should confirm that one posted upload event sets tipPending and unregisters the observer, and that onDestroy unregisters from the same instance.